Wakeup-word callbacks in WakeupRecordSDK iterate the registered wakeup scenes on the engine's callback thread with no locking. If scenes are added or removed at the same moment, the iteration can fail or see an inconsistent map. Wakeup handling should stay reliable while scenes are being registered or unregistered.

Today onNormalWordWakeup loops straight over wakeupScenes.values() on the engine's callback thread, and the comment even notes it takes no lock on wakeupScenes. If another thread changes the map mid-loop, the loop can throw ConcurrentModificationException or read a half-updated map, and a wakeup is lost. I assume the add/remove paths synchronize on wakeupScenes itself; that still needs a check, because a snapshot taken under that monitor only helps if writers use the same lock.

I'd rather not hold the lock across the whole loop. Matching and firing events may call out to listeners, and holding the monitor there risks deadlock or blocking registration. So I copy the values into a List under synchronized (wakeupScenes) and iterate the copy. The trade-off is that a scene removed right after the copy can still get one event. Each scene still fires at most one event per word, and the comment should say so. A test should change scenes concurrently with repeated wakeups and check there are no exceptions and no duplicate events per scene.